The pay screens no longer compile against the current base-library APIs. Several calls are affected. The injection hook in the pay activity has the wrong name for the override. The presenter's view is assigned through a property that no longer exists. The WeChat API is fetched through an outdated accessor. Tip dialog callbacks are assigned with property syntax. The button-enable helper is called in the wrong form. I want the wallet top-up screen and its sibling payment screens brought in line with the shared base classes. The goal is that the app builds and payment behaviour stays the same.

Right now PayActivity overrides initComponent to run Dagger injection and assign presenter.mView. It also declares its own private initView, which onCreate calls to set up the money tag adapter. The base MVP activity's injection hook is now called initView, and the presenter exposes its view as a property named view. So the override has to become initView, and its body has to assign presenter.view. That creates a clash with the private initView that does the layout work. I rename that one to initViews and update the call in onCreate. The alternative is folding the adapter setup into the override. I reject it because the override probably runs before setContentView, and the views would not exist yet.

The other breakages are mechanical. The WeChat API accessor on BaseApplication is now getMsgApi, so I update the isWXAppInstalled check and the sendReq call. The bindEnabled call becomes mSTVPay.bindEnabled(mEtInput), so the helper is probably an extension on the view now. The lambda still returns hasValidAmount(), so the pay button stays gated the same way. In the result tip, the callback goes through getTipDialog().setCallback(...) rather than a property assignment. The closing brace becomes "})" to match.

The sibling screens need the same treatment. That covers BaseVipPayActivity, FetchCarInfoActivity, VpDelayPayOrderActivity and CertificateInfoActivity. They pass activityComponent into the Dagger builders and set presenter.view. They also switch to getMsgApi and getTipDialog().setCallback. CertificateInfoActivity has the same initView/initViews rename. BaseVipPayActivity also picks up renamed presenter parameters and the showPayDevice callback. Other affected files probably still need a look.

For testing, I want to pin down three things. The pay button enables only for a valid amount. When WeChat is missing, a toast appears and no order is requested. After a successful payment, the balance is re-read once the tip dialog is dismissed.